The upload request builder still chooses between two hard-coded sign hosts based on a test-environment preference that the preferences object no longer offers, and it imports the logger from a package that no longer exists. Uploads should use the sign endpoint of the same server the app's base-URL setting names, in test and production alike.

Right now buildRequest calls PrefsManager.isTestEnv() to choose between two fixed sign URLs. It also imports AppLogger from app.logging. Neither matches the project any more. PrefsManager now only has isTestServer(), which always returns false because this build has a single server, the one Network.baseUrl names. The logger is now imported from logging everywhere else. I could rename the check to isTestServer() and keep both hosts, but the test branch would then never run. The production host would also still be hard-coded and could differ from Network.baseUrl. The better fix is to build the URL from PrefsManager.getBaseUrl() plus "/oss/sign/once", so uploads go to whatever server the rest of the app uses. I'll also update the doc comment to match.

Edge case: if the base URL ends with a slash, the result gets a double slash, so I should check how Network.baseUrl is written. The headers stay as they are. Unset version and channel still come out as "" through getString. A test should pin that the request URI equals the base URL followed by "/oss/sign/once". It should also check that qz-package is built as "${appName}_android:${channel}:${version}".